The private hex-encoding helper `bytes2String` in `Utils` names its parameter `paramArrayOfByte`. The name is unclear and clutters the loop that reads it. Give the parameter a plain, readable name so the helper is easier to follow. Its output must not change.

`bytes2String` walks a `ByteArray` with an index loop. It masks each byte with 0xFF so negative bytes don't sign-extend, and pads single hex digits to two characters, building the lowercase hex string that the doc comment describes for MD5 digests. The only problem is readability: the parameter is called `paramArrayOfByte`. That says nothing beyond its type and makes the loop body noisier than it needs to be. Renaming it to `bytes` matches what the doc comment already calls the input.

I'm keeping this to a pure rename of the parameter and its two uses, the size read and the element read. I'm not rewriting the loop as a `joinToString` or `format` call, because that would risk changing behavior for no gain. The function is private and positional, so callers shouldn't need to change, though it's worth a quick check that nothing passes it by named argument. Any existing test should still show that byte -1 gives "ff" and byte 5 gives "05".